IDataCallback and IObjectCallback are becoming classes instead of interfaces, probably so they can carry shared state or default behaviour. Every view model that creates an anonymous callback, including the version check and about-info loading here, must be updated to build and work as before.

Right now each request helper call in this view model passes `object : IDataCallback<UpdateBean>` or `object : IDataCallback<AboutBean>` with no constructor call. That is interface syntax. Once the callback type is a class with a constructor, Kotlin rejects it: the supertype must be initialised. The fix is to add an empty constructor call to each anonymous object. I could instead keep an interface with default methods. But an interface cannot hold state, which is probably why the type is moving to a class, so I follow that direction.

The override bodies stay the same. getAppVersion still posts to updateData and loadAboutInfo still posts to aboutData, and the nullable parameter types in onSuccess stay as they are. The same edit is needed at every other call site across the mine, address, refund and search view models, for both IDataCallback and IObjectCallback, so no call site is missed. A build across the whole project is the main check. A test should confirm that a successful response still reaches the LiveData fields.